Several places that build intents and pending intents pass flags as bare numbers such as 33554432. A reader cannot tell what they mean without looking them up, and comments have to explain them. The flags should be written so the intent is readable from the code itself.

In IntroPresenter, the code that starts ResubmissionActivity calls intent.setFlags(33554432). The comment there only says it forwards the activity result "as in openCountrySelection", so the reader has to cross-reference IntroActivity to learn that 33554432 is Intent.FLAG_ACTIVITY_FORWARD_RESULT. The same literal appears in IntroActivity's openCountrySelection and start. NotificationService uses 134217728, which is PendingIntent.FLAG_UPDATE_CURRENT. I could keep the literals and add more comments, but the named constants carry the meaning directly and cannot drift out of sync with an explanation.

I'll replace the literal here with Intent.FLAG_ACTIVITY_FORWARD_RESULT, which is the same value, so behaviour is unchanged. The other sites need the same treatment, and comments that only decode the number can be trimmed. No new behaviour means no new test. An existing check that the resubmission intent carries the forward-result flag, if there is one, should still pass.